Several order-flow tests place a bid in the same way, each by hand. They open the bid screen, type an amount, tap send and wait for the screen to close. The copies are drifting and are tedious to maintain. Placing a bid should be a single shared test step, so future tests stay short and consistent.

Right now MessagesTest and OrdersTest between them repeat the same four steps in three places. They open GivePayActivity with a goods intent, set text on the give_pay_et EditText, click give_pay_btn, and await isFinishing. Both classes extend OrderSteps, which already holds shared helpers like goods(ddId) and list. That makes it the natural home for a static bid(intent, amount) helper. It returns the GivePayActivity, because one OrdersTest case still needs the activity afterwards. That case checks via nextStarted(pay) that MessageActivity is launched next. The other callers can simply ignore the return value.

Taking the Intent rather than a ddId matters. One caller passes tapOrder("议价") instead of goods(...), so a ddId-only signature would not cover it. OrderSteps needs imports for EditText and GivePayActivity. MessagesTest can drop them, and OrdersTest probably still needs GivePayActivity for its local variable. It is worth checking whether OrdersTest still uses EditText anywhere else before removing that import. Behaviour should stay identical, so the existing assertions should keep passing unchanged.